When Android tears down and recreates the full-list screen (after a rotation, or after the app comes back from being killed in the background), it comes back with no category or titles. As a result it loads the wrong list or an empty one. The screen should come back showing the same category and titles the user opened.

Separately, when a later page of the list fails, returns a false status, or comes back empty, paging just stops. Scrolling to the bottom again should ask for that same page once more, rather than skipping past it.

Today DisplayFullListFragment receives category, title and menuTitle only through its three-argument constructor, which stores them in fields. When the system recreates the fragment, it calls the no-argument constructor, and the comment on that constructor already says the values "keep their defaults". So after recreation the fragment has no category to request and no titles to show. The framework restores a fragment's arguments bundle, not its fields. The fix is for the constructor to also put the three strings into a Bundle passed to setArguments, and for onCreateView to read them back when getArguments() is non-null. The same treatment is going into BlogsListingFragment, SignInFragment and BlogDetailFragment, so I'll use the same key names as the field names and the same explanatory comment. I'll also update the no-argument constructor's doc to say the values come back from the arguments. A static newInstance factory would be more idiomatic, but callers elsewhere use the constructor, so keeping it and setting arguments inside it is the smallest change. I should probably check those call sites for any that set arguments of their own afterwards.

The paging problem is in onApiSuccess and the catch path. The scroll handler probably increments page before requesting. When page isn't 1 and the status isn't "true", the data array is empty, or parsing throws, the code only hides loadingBar. Page stays advanced, so the next bottom-of-scroll asks for the page after the one that failed. Decrementing page in each of those three page-not-1 branches makes the next scroll retry the same page. I'll reword the status comment to say so. The page-1 branches stay as they are and still show the empty view.

For edge cases, this logic only runs when page is not 1, so the decrement can never drop page below 1. I still need to confirm the scroll listener really increments page before the call and that no other path also rolls it back. I also need to check what the failure callback does with page.

Tests should rotate the activity, or use a FragmentScenario recreate, and assert that the same category is requested and the title is shown. They should also simulate a false status, an empty array and a parse error on page 2, and assert that the next scroll requests page 2 again.